The image-loading code and the test that exercises the sticker preview refer to the image library through cryptic short names such as d_2, c_2 and single-letter methods. This makes them hard to read and maintain. They should use the library's real public API, with behaviour unchanged.

In the test, before tapping the first sticker, I evict the GRIN image from the disk cache by calling d_2.a().b().a(GRIN).delete(). That chain mirrors what DetailsActivity does when it looks up the cached file, and there it is being changed to ImageLoader.getInstance().getDiskCache().get(imageUrl). MainActivity, CategoryAdapter and FavoriteAdapter are also moving off d_2, c_2 and e_2 onto the named Universal Image Loader classes. So the test has to follow. If it keeps the old import it will probably stop compiling once the short-named classes are no longer referenced.

The behaviour should stay identical. getInstance() returns the same singleton that MainActivity initialises, and getDiskCache().get(GRIN) returns the File for that URL, which I delete. This forces DetailsActivity to go through the stub server instead of reading a cached copy. The test still pins that down: the handler is hit, the tapped latch counts down, and preview.getDrawable() ends up non-null. I only swap the import and that one call.